The home "pick" tab fragment is out of step with the support library and with our own BaseFragment. It calls and overrides methods under short, unclear names instead of the Fragment, RecyclerView, layout manager and EventBus APIs. It also uses base-class fields and a presenter hook by names that no longer match BaseFragment, and static getters on IndexHomeNewFragment under old names. As a result it does not fit the shared base class, and its teardown and pause hooks may not be real overrides. It should build and follow the normal fragment lifecycle like the other home tabs, so it can be tested.

Right now HomePickNewFragment sets its arguments through `g`, reads them back through `r()`, and gets its host and parent through `x()` and `G()`. It registers with EventBus through `a`, checks registration with `b`, and unregisters with `c`. It adds the item decoration with `a` and reads the last visible positions from the staggered layout manager with `c`. Its teardown and pause overrides are called `bh_` and `aq_`. I can't tell what these names mean from the code. What matters is that they aren't the public names of the APIs this class uses, and the rest of the module is moving to the real ones. HomeWebColumnFragment gets the same fix, and the new HomeGoodsListFragment is written against BaseFragment's `initPresenter`, `isPrepared` and `activity` from the start.

So I'm mapping each call to the method it clearly stands for, based on how it's used. `g(args)` after construction is `setArguments`. `r().getString(PAGE_NAME)` is `getArguments()`. `x()` returning a FragmentActivity is `getActivity()`. `G()` checked against IndexHomeNewFragment is `getParentFragment()`. The EventBus trio is `register`, `isRegistered` and `unregister`. The comment about double unbinding says teardown happens in `bh_`, and the overrides become `onDestroyView` and `onPause`. On the recycler, `a(decoration)` is `addItemDecoration` and `c(int[])` on a StaggeredGridLayoutManager is `findLastVisibleItemPositions`.

The BaseFragment side also has to line up. `createPresenter` becomes `initPresenter`. `mActivity` becomes `activity`, including in `getHostActivity`. `isViewPrepared` becomes `isPrepared`, and `isVisiable` becomes `isVisibleToUser`. The tab line and shadow getters move to `IndexHomeNewFragment.getPickFixation1` and `getPickFixation2`. I'll check that those names really exist on IndexHomeNewFragment and BaseFragment, and look for any other callers of the old names. I'm keeping this to renaming and not changing behaviour. Adding null checks on `getArguments()` or `getActivity()` would be tempting. But this class already re-reads arguments in `onVisible` when `pageId` is null, and the web column tab wraps its read in a try. Changing either would mix a behaviour change into a naming fix.

The edge cases to keep working are the ones the comments describe. `loadData` must only go to the presenter when the page is both visible and prepared. `isPrepared` has to be set before the first `loadData` in `initView`, and the refresh listener is attached only after that. The page index defaults to 1 when missing, so the stat label ends in 2, while index 0 gives 1. Unregistering from EventBus only when registered keeps a second `onDestroyView` from throwing. In `onPause` the presenter is paused before the superclass call, and I'll keep that order.

Some things stay the same: the stat strings, the staggered grid of two columns with fixed size, the spacing value of 8, and using `positions[1]` as the second column's last visible item. `onInvisible` keeps its empty guarded block. I won't fill it in here.

A Robolectric test should check a few things. The factory's arguments reach the fields, and a missing index gives the suffix 2. The fragment is registered with EventBus after the view is created and unregistered after destroy, and a repeated destroy doesn't fail. Data is requested only once the tab is both visible and prepared. Pausing pauses the presenter. `getHostActivity` returns the attached activity, and the parent cast picks up IndexHomeNewFragment when the fragment is nested in it.